BusPaymentMethodSettingFragment does not compile. It imports Reflection from a package that is not the Kotlin runtime one, and it uses Intrinsics and CreationExtras without resolving them. The fragment and the other fragments like it need imports that resolve so the module builds again.

Right now the fragment imports jvminternal.Reflection, but the Kotlin class-reference helper it relies on lives in kotlin.jvm.internal.Reflection. It also calls Intrinsics.checkNotNullExpressionValue with nothing imported for Intrinsics. The CreationExtras producer is declared as Function0<CreationExtras>, while its invoke() returns the fully qualified androidx.lifecycle.viewmodel.CreationExtras. So the fix is to point Reflection at kotlin.jvm.internal and import kotlin.jvm.internal.Intrinsics.

CreationExtras is harder. The imports will also bring in viewmodel.init.CreationExtras, and that simple name would then bind to the wrong type for the Function0 argument. I can't just drop that import, since it is probably referenced elsewhere. Instead I spell out androidx.lifecycle.viewmodel.CreationExtras in the generic argument so it matches invoke(). The sibling fragments (RouteComparison, CarRegulationTypeSetting, TimetableTop and others) get the same treatment. Since the problem is compile errors, the main check is that the module compiles. Past that, the view model should still be created through createViewModelLazy.